The comment message presenter is typed against a bare Object view. Since the media-upload contract now requires a proper BaseView, it no longer lines up with its image-source and sender contracts. It also reaches into Kotlin-style DefaultImpls helpers for liking and sending, and those helpers no longer match how the data layer and sender expose that behaviour. The presenter needs to compile against the current contracts while keeping delete, like-with-background-retry and send behaviour unchanged.

MessageViewModel currently extends BasePresenter<Object> and implements ImageSource<Object> and MessageSender<Object>. ImageSource is being tightened to ImageSource<V extends BaseView>, and its static helpers fetchContent and fetchSizedContent get the same bound. That makes Object an invalid type argument. So I parameterise the presenter, ImageSource and MessageSender all on BaseView. Keeping them on one view type means the inherited ViewContainer methods still agree across the presenter and both interfaces. I should check that BasePresenter and MessageSender accept BaseView as their type argument, and that callers such as the feed fragments attach views that actually are BaseView.

The like path calls MessageRepository.DefaultImpls.likeMessageWithDefaults with a mask of 4 and a null marker. That is the synthetic defaults entry point. I replace it with a direct dataManager.likeMessage(messageId, didLike, false), passing the same false explicitly, so the call no longer depends on that synthetic helper. The doOnError fallback that schedules a LikeMessageJob stays as it is, and so does the dispose-before-resubscribe guard on likeDisposable.

Likewise, sendMessage delegates to MessageSender.DefaultImpls, which I change to MessageSender.MessageSenderHelper. That nested helper probably needs to exist on the sender interface, or be confirmed there, with the same (sender, body, item, retry) signature. Other implementers of ImageSource and MessageSender will probably need the same view-type change. A test should check three things: a like error still schedules exactly one LikeMessageJob with the right id and flag, likeMessage is invoked with false as the third argument, and sendMessage forwards its arguments unchanged.